The HTTP client logs full request and response bodies in every build, including release. Those bodies carry user data and auth tokens, so they end up in device logs. Body logging is wanted only in debuggable builds, with no logging otherwise.

At present HttpClientDefinition builds an HttpLoggingInterceptor and sets its level to Level.BODY unconditionally. Every request and response body, headers included, is written to the log no matter how the app was built. That is handy while developing, but in a shipped build it puts tokens and personal data into logcat. I'll gate the level on whether the app is debuggable: BODY when it is, NONE when it isn't. To decide, I read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags at runtime. I'm choosing that over a generated BuildConfig.DEBUG constant, which depends on the module's package and build setup and is probably less reliable here.

I need to check that a context is actually available in this definition. If not, it has to be taken from the Koin scope before use. Kotlin's infix `and` has higher precedence than `!=`, so the flag test parses as intended. A test should build the client under both flag values and assert that the interceptor's level is BODY only when FLAG_DEBUGGABLE is set.